When the fish point graph screen is left and opened again, or when more than one graph view exists over time, anything that reaches the graph through the shared "current" presenter can end up talking to a presenter whose web view is no longer on screen. Only the presenter whose graph is actually visible should be reachable, and none should be once it goes away.

FishPointGraphPresenter sets up its WebView by enabling file access, installing a plain WebViewClient and registering NativeObject as "native". It then replays any port JSON held by FishPointGraphStoreSource. It also has a static `current` that other code probably uses to find the live presenter. Nothing in this setup ties `current` to whether the presenter's WebView is really in a window. So after a rotation or a return to the screen, `current` can keep pointing at an old instance and its detached WebView. That sends graph updates nowhere and keeps the old view alive.

I will hook a View.OnAttachStateChangeListener onto the WebView. On attach it makes this presenter `current`. On detach it clears `current` only if it still refers to this presenter, so a new instance that attached before the old one detached is not wiped out. I prefer tying this to window attachment over setting it in a constructor or a lifecycle callback, because attachment is exactly when the graph can be drawn. I still need to check where else `current` is assigned, so nothing overwrites it. A test should check that `current` follows attach, survives an out-of-order detach of the old view, and becomes null after the last detach.